The LiveData observers that drive the add-plant screen and the module puzzle screen open `onChanged` by copying the incoming `value` into a local named `integer`, and every branch then tests that copy. The alias does nothing and makes the dispatch on action codes harder to read. These observers should test the parameter directly and stay clean of redundant locals. Every action code must keep doing exactly what it does today, whether it is a value the observer handles or null.

Right now `AddPlantChangeObserver.onChanged` assigns `val integer = value` and then walks an if/else-if chain on `integer` for codes 1 through 5. Code 1 is the delete dialog, 2 the photo picker or the permission tip, 3 picture removal, 4 the date picker, and 5 the name validation and save path. `ModulePuzzleChangeObserver` has the same alias, for its codes 1 (add picture) and 2 (save, which needs at least `kind + 2` bitmaps). The alias gains nothing. `value` is already a read-only `Int?` parameter, so Kotlin smart-casts it after a null check just as it does a local val. The extra name only adds noise and hides that the branches dispatch on the observed value.

I'll remove the local and point each condition at `value`, keeping the `value != null && value == n` form. I could collapse the chain into a `when (value)`, which the repeated shape invites, but that restructures the control flow. I'd rather keep this strictly a rename with nothing else touched, so the branch bodies stay as they are.

Edge cases: with null or an unhandled number, no condition matches, both before and after, so nothing runs. I have to catch every use of `integer` in both files, because a leftover one won't compile once the declaration is gone. Any other observer in the project with the same pattern probably deserves a look too. A test could feed each code and null into the observers and assert the same dialogs, toasts and adapter updates occur, though compiling cleanly is the main check here.